Editing an existing controller record does not work. If I open a saved controller and press save without changing its barcode, I get "该控制器信息已保存，请勿重复添加", because the record is treated as a duplicate of itself. Even when the save gets through, the edits are not written back to the existing row. Also, unless a new GPS fix arrives, the saved coordinates do not come from the record being edited. Saving an edit should update that same record in place and keep its coordinates. A second record with the same device type and barcode should still be refused.

When the activity loads a record for editing, it copies the coordinates only into the display strings, LongString and LatString. It does not set the lat and lng fields, which are what the save path actually writes through setLat and setLng. Only the GPS result sets those fields, so an edit without a fresh fix writes whatever lat and lng already hold, not the record's own values. The duplicate check counts every row matching ConType and Barcode, and the record being edited matches itself. Any unchanged barcode is therefore rejected. After the setters run, the save path shows the success toast without any update call, so the edit is never applied to the existing row.

I will load lat and lng from controllerInfo next to the strings. I will add Id.notEq(item_id) to the duplicate query, so only other rows block the save. This keeps the rule global rather than narrowing it to concentId. I will then set the id to item_id and call dao.update, so the existing row is overwritten rather than a new one created.

The generated DAOs always bind the primary key, even when it is 0. I am changing bindValues in ControllerInfoDao and ConCentrationInfoDao to skip a zero key, so new entities get an AUTOINCREMENT id. I still need to check the insert paths elsewhere that rely on this. Tests should cover these cases:
- Editing a record with an unchanged barcode saves and leaves the row count the same.
- The edited fields persist.
- The coordinates are kept when no GPS result arrives.
- A different record with the same type and barcode is still rejected.